The chat tests reach a conversation through a shortcut. They log into IM by hand and launch ConversationActivity directly from a bare host activity. A real user never does that. The chat should instead be opened the way a user gets there: after the app's normal start-up, by tapping the peer's conversation in Home's message tab. That way, breakage in start-up or in the conversation list shows up in these tests too.

Right now ChatTest.loginIm calls XQuApplication.initIM, idles the main looper and waits for loginIM. Then openChat(peer) builds a throwaway Activity, calls ConversationActivity.launch and builds the activity from the started intent by hand. That skips start-up and the message tab entirely. I want openChat() to take no arguments. It launches Home with launchHome, taps tab 2 on the navigator, waits for the ConversationListFragment under "tab2", clicks the first row, and picks up the started ConversationActivity. The peer is no longer passed in, so the conversation has to exist first. Each test therefore has the peer send a greeting to me before quietStart.

That greeting changes what the assertions can rely on. The peer's message becomes history entry 0, so the message my test sends is found with getOrNull(1) rather than lastOrNull. In UnlockChatTest, the "nothing sent" check becomes a size of 1, which is her greeting only. In LocationTest the show_im_location switch is now set after quietStart instead of before. ConversationTextTest moves can_msg_withdraw the same way, probably because start-up's config fetch would overwrite a value set earlier. Once nothing calls loginIm, I remove it along with the old openChat overloads.